On the zone selection screen, every zone-data refresh adds another tree view to the container, so the list of zones appears more than once. The lock check also tests play state 16 twice, so the buttons stay editable in play state 256. After a refresh there should be a single zone tree, and the buttons should be locked in state 256 as well as 16.

Right now updateZoneView clears mRoot's children and builds a new AndroidTreeView on mRoot. It then calls mViewGroup.addView with the new tree's view, and nothing takes the old one out. The comment even says a new tree view is added on each call, so the views pile up. I will clear mViewGroup before adding the new view, so one tree replaces the other. I will also change the doc comment to say so. Reusing the old tree view instead might seem cheaper, but the tree is built again from scratch every time, so swapping the container's child is the simplest fix. I should probably check whether anything else lives in mViewGroup that removeAllViews would also remove.

In updatebtnstate, the condition is getPlayState() == 16 || getPlayState() == 16. The second test is clearly meant to be 256; the matching check in SelectDeviceFragment also tests 16 twice. I will change it to 256 and rewrite the comment to match. onClick still refuses edits only in state 16. A test should call updateZoneView twice and expect one child in the container. It should also set play state 256 and expect the buttons to show their locked state.